Several keyboard UI classes still look up their resources through an indirection holder named ResourceIds, using sub-groups such as AnimationRes, StringIds, ColorRes, Id, DrawableRes2, DimenRes and Layout2. The handwriting-mistake guide, the model-name entrance, the clipboard menu and the separate-words popup are among them. These lookups should go straight through the module's generated R class, so each reference is an ordinary resource reference that tools and readers can follow. Behaviour must not change: the same animation, strings, color, drawables, dimensions, layouts and view tags have to be used.

Right now HcrMistakeGuide pulls everything through ResourceIds. The lazy tipsAnimation loads ResourceIds.AnimationRes.space_speech_awaken_tips_translate. createGuideView reads the guide text from ResourceIds.StringIds and colours the last four characters with ResourceIds.ColorRes.sentence_associate_hcr_mistake_txt. It gives the LinearLayout background ResourceIds.DrawableRes2.bg_sa_hcr_mistake_close_guide and tags the views with ResourceIds.Id keys: new_line_trans_color_identification, ai_recommend_identification, and new_line_strategy, which gets a Priority2 at HIGH_9. The close path shows a toast from ResourceIds.StringIds.sentence_associate_hcr_close_toast.

This indirection only adds a layer. Every name in it matches a real resource name, so R.anim, R.string, R.color, R.drawable and R.id hold the same resources under the same names. Going straight to R lets the IDE and lint treat these as normal resource references, so unused-resource checks and navigation work. It also drops the odd grouping names like DrawableRes2, whose meaning is unclear. I'm not adding a new wrapper or changing names. Each reference maps one-to-one, and the resource names stay exactly as they are.

The risk is in the imports. Which R class is meant depends on the package of each file and on which module owns each resource. If a resource lives in a library module, the local R may still expose it through transitive R classes, but that depends on build settings such as non-transitive R. I still need to check that each name resolves and that the right R is imported, or that the file's package already supplies it, in every file I touch. The tag ids matter most. Other code reads them back with getTag, so whatever reads new_line_strategy, new_line_trans_color_identification and ai_recommend_identification must use the same R.id values. Since the values only change in form, not identity, that should hold, but it is worth confirming that nothing still reads through ResourceIds with a value that differs.

The same swap goes into the other consumers of this holder. ModelNameEntranceView has its animation, the model_names drawable, the DIP_2 and DIP_3 dimensions, a string and the same tag ids. ClipBoardMenuView has its layout, findViewById ids and back and settings drawables. SeparateWordsView has its layout, ids and title_back_btn. Any other callers still have to be found. Once nothing references ResourceIds, the holder itself can probably be removed, but only after a search confirms it is unused.

A test can't check numeric ids directly, so the useful checks are a clean compile and a run of the guide. I'd confirm that the guide text shows with the last four characters coloured, that the background drawable and the slide-in animation appear, and that tapping the guide turns off the handwriting setting and shows the close toast. The composing-area tag lookups should still find HIGH_9 and the identification flags on the guide view.